The language selector builder is typed against `androidx.fragment.app.d_2`, an unclear name. Callers such as PictureTranslateMainActivity pass `this`, an activity. The builder, and the `LanSelectController.builder` entry point, should accept a FragmentActivity directly so these call sites compile cleanly and read clearly.

Right now LanSelectorBuilder stores its host as a `d_2` and takes one in its package-private constructor. LanSelectController.builder also takes a `d_2`. That type's meaning is unclear. The activity call site just hands over `this`, so the real requirement is a FragmentActivity. I'm changing the field type, the constructor parameter and the builder entry point to `androidx.fragment.app.FragmentActivity`. I'm keeping the field name `fragmentManager` so the rest of the builder, including `build()`, needs no edits. Renaming it would be nicer, but it touches more code than this step needs. `build()` is documented to return null when the manager is null, and that contract is unaffected.

The builder also references LanOptions, which lives in `com.vivo.translator.ui.custom.lancontroller`, not in this builder's package. So I need an explicit import for it, and the activity needs one too. Other callers of `builder(...)` probably pass activities as well, but that still needs a look. A compile of those call sites, plus a check that `build()` with a real activity yields a selector and with null yields null, pins this down.